On the non-owner verification screen, tapping the verify button sends the request even when the region, community, building, door, phone number or SMS code is still empty. Auto-filled defaults can also get out of step: after a higher level is changed, the door lookup can use stale or invalid positions. The floor is also labelled "号" when it should be "层". After a successful non-owner verification, the owner QR code, owner name and owner id from an earlier owner login stay saved. The request should only go out with complete input, defaults should stay consistent, and old owner data should be cleared.

When the verify button `renzhengyezhu_RZ` is tapped, the click handler calls `panduan()` and then always calls `HttpJsonRusult.house_ownerf_rz` with whatever ids and text are present. `panduan()` probably only checks the fields and prompts the user; it does not stop the request that follows. So a half-filled form still reaches the server. I will keep `panduan()` as it is and wrap the request in a check that `IdSheng`, `IdXiaoQu`, `IdLou` and `IdMen` are not empty, and that the phone and verification-code fields are not empty. I am not changing `panduan()` to return a value, because it may be used elsewhere and that still needs a look. A local guard fixes this button without affecting anything else.

The harder bug is in the cascading default selection. When a region level is chosen, the code picks the first child at each lower level. It sets `IdXiaoQu`/`IdFenQu` from `getClassX().get(0)`, and building, unit and floor from index 0 as well. However, it never updates the integer position fields `XiaoQu`, `Lou`, `Danyuan` and `MenPai`. The door lookup further down reads through `get(XiaoQu).get(Lou).get(Danyuan).get(MenPai)`. It therefore uses whatever those indexes held before, which may be -1 or a position from an earlier, different community. The result is either an exception or a door from the wrong branch. The fix is to set each index to 0 at the same moment its id is taken from element 0. That means `XiaoQu = 0` after the community default, and `Lou`, `Danyuan`, `MenPai = 0` after the building/unit/floor default. I apply this in both places where that default block appears.

The catch branches need the opposite. When the building-level lookup fails, the ids are already cleared to empty strings, but `MenPai` still holds a usable-looking value. Later code checks `MenPai != -1` to decide whether to go deeper, so I set `MenPai = -1` there. In the outer catch, where the community lookup itself fails, I set both `XiaoQu` and `MenPai` to -1. That way no later step treats a stale position as a valid selection. I leave `Lou` and `Danyuan` alone in the catch branches, since the gating checks visible here use `MenPai` and `Men`.

There is a display fix in the first default block. The value placed after the unit comes from `getCeng()`, which is a floor. Labelling it "号" is wrong, so the text becomes building "号楼", unit "单元", floor "层". The second default block sets the same ids; its label text still needs a look to keep the two consistent.

On successful verification the handler saves the community details and already blanks `login_house_property_id`. A non-owner should not carry owner-only state from a previous session. So in the same place I will also write empty strings for `login_owner_qr_code`, `login_yezhu_name` and `login_yezhu_id`. Screens that read these keys probably treat an empty value as "not an owner", but that still needs a check.

Tests should cover several cases. Tapping verify with any one of the six inputs empty must make no request. Choosing a province, city or district and then a door must resolve the door under the first community, building, unit and floor, not under an earlier selection. A branch with no buildings must leave `MenPai` at -1 and the building/unit/floor ids empty. After a non-owner verification, the three owner preference keys must read as empty.